The factory classes for the ProviderModule bindings pass every provided value through Dagger's null check before returning it. The factories should instead return what the module method provides directly, with no separate null check, and should no longer import the Preconditions helper.

Today provideEconomyPlayerCommandExecutor in the factory calls instance.provideEconomyPlayerCommandExecutor(economyPlayerCommandExecutor) and wraps the result in Preconditions.checkNotNullFromProvides. That ties every factory to dagger.internal.Preconditions, and the same wrapping repeats in the job, bank, config, jobcenter, townworld, spawner, vault and updater factories. I want each static provide method to hand back the module's return value unchanged and to drop the import from each file. A shared helper would only swap one dependency for another, so I'm going with a plain return.

The cost is that a null from a module method is no longer caught at the factory. It gets passed on to whatever consumes it. Apart from provideUpdater, which takes no argument, these module methods take a concrete implementation and return it as the interface, so they probably never return null, but I still need to check that. Each factory keeps its import of Factory. I still need to check the other ProviderModule factories for the same pattern. A test should confirm that the static method returns exactly the instance the module gives back.